The friend-relationship repository pulls the installation id straight out of AppUtils every time it calls the server: for block, unblock, hide, unhide, unfriend, add friend, the blocked and hidden lists, and the hidden-users migration. What those routes actually need is the current user's id for their installation_id segment. Today that id happens to be the installation id, but the code does not say so, and the lookup is repeated in a dozen places. Every call should get the id from one helper named for that purpose, and the value sent to the server must stay exactly the same.

Every endpoint call in FriendRelationshipRepository passes AppUtils.getInstallationId() as its first argument. That covers blockUserV1, removeFriends, getBlockedUsersV1, unblockUserV1 and sendAddFriendInfo. It also covers both branches of the HiddenFriendsMigration.isMigrationDone() checks: the new hideUserV1, unhideUser and getHiddenUsers routes, and the older blockUser, unblockUser and getBlockedUsers routes. The migrateHiddenUsers call inside executeNetworkCall does the same. The other arguments, userId, targetId, friendId, and the BlockInformation or AddFriendInfo bodies, are a separate matter and stay as they are.

The problem is not a wrong value. It is that the code names a storage detail where it means an identity. That first argument fills the server route's installation_id segment, and for this app that segment holds the id of the user on this device. Calling getInstallationId() directly at each site ties the repository to where the id comes from. If that source ever changes, every one of these calls has to be found and edited, and the migration branches make it easy to miss one.

AppUtils already has getAuthToken(), which also returns getInstallationId(). Its comment describes it as the token the routes take in their installation_id segment, so I could route through it. But these calls are not about authentication. Naming the argument a token would mislead the next reader just as much as naming it an installation id. I would rather add a small static accessor in AppUtils, getCurrentUserId(), documented the same way and returning getInstallationId(). It is a thin alias, so it changes nothing on the wire, and it reads correctly at the call sites. The same effort to give callers names they actually use is going on elsewhere in AppUtils: install-time, elapsed-time and number-formatting helpers are getting wrapper names. So this fits the direction the helpers are already taking.

Because the new accessor returns exactly what getInstallationId() returns, the server should see identical requests. The edge I have to watch is completeness. Every branch must switch, including the old-style hide and unhide calls taken before migration and the migration call itself. Otherwise the repository ends up mixing two spellings for one id. I also need to keep the method-level userId parameters apart from the route id. They look alike, but the route id comes from AppUtils and the user ids are passed in by callers. The other endpoint repositories probably still call getInstallationId() directly and deserve a look, but that does not block this step.

Nothing else in this file has to move. The callForUnit and callForList names and their numeric arguments stay as they are, and so does the result handling in postAddFriend. The only structural addition is the accessor in AppUtils, which sits next to getAuthToken().

A test should stub NetworkModule.stepUpEndPoints and call each public repository method. It should check that the first argument equals AppUtils.getInstallationId() and that the body carries the userId and targetId (or friendId) that were passed in. The hide, unhide and hidden-list methods each need one run with HiddenFriendsMigration.isMigrationDone() true and one with it false, so both the old and new routes are covered. A separate small test on AppUtils should confirm that getCurrentUserId() and getInstallationId() return the same string.